NoticeClerksAct no longer compiles because the shared list and widget APIs it uses have changed: the tab strip lookup, the status adapter's construction and error-tap setup, and how a clerk's name is read. The screen should build again and keep working as before. Tapping the error view should still trigger a refresh.

Right now updateTabAt calls slidingTabStrip.getTabAtIndex(index) and sets its text directly. The status adapter is created as DefaultStatusAdapter(showEmpty = true) with a setOnErrorClickListener lambda. The clerk row reads clerk.name. Other callers such as ChooseClerkAct, DayTargetAct and NoticeClerkType are moving to the new style: a typed DefaultStatusAdapter<RecyclerView.ViewHolder>(), onErrorClickListener assigned as a property, and getName() on Clerk. So this screen has to match. I'll use getTabAt(index)?.text, because the lookup is probably nullable now. A bad index then does nothing instead of crashing.

Dropping showEmpty = true is the risky part. I still need to check whether the new DefaultStatusAdapter shows the empty view by default. If it doesn't, an empty clerk list would show nothing. A test should check three things: the tab text updates, the empty state appears when there are no clerks, and tapping the error view calls setToRefreshDirectly.